The merchant list stores site_id, site_name and site_url in a model whose fields are named title, content and date. The category list stores class_id and class_name in fields named name and value. Code that reads these lists is easy to misread and mix up. The models should be named for what they actually hold.

Right now SiteParser puts site_id into Notice.setTitle, site_name into setContent and site_url into setDate. ClassParser puts class_id into Attribute.setName and class_name into setValue. In this activity, the default "所有商家" and "所有分类" entries go through those same setters. The spinner handlers then label each row with getContent or getValue. Nothing here is broken at runtime. But a reader has to remember that "title" means site id and "name" means class id, and the comments in the handlers still speak of an "empty title" and an "empty name".

I'm renaming the fields and accessors in place rather than adding new model classes, so every list, adapter and parser keeps its types. Every caller has to move with the rename. That means both activities, both parsers and the four spinner handlers, and there are probably other uses in files I still need to check. Notice keeps its setter-only shape for siteUrl. Index 0 must stay the empty-id "all" entry so the listeners still map position 0 to no filter. A test should confirm that parsed sites and classes expose the right id and name, and that index 0 still carries the empty id.